When the server request in FoodService fails and returns no body, several methods crash with an exception from the logging call before they reach their existing null check on the result. The methods are supposed to fail gracefully and return their empty or failure result when there is no response. Logging the raw response should not take the app down on a network failure.

In three methods of FoodService, the code gets `result` from `JsonUtil.jsonData(nameValuePair)` and then calls `Log.i("result", result)` straight away. Only after that does it enter the try block and check `if(result != null)`. The null check shows that `jsonData` can return null, probably on a failed request. Android's `Log.i` throws on a null message, I believe. So the crash happens outside the try, before the guard the code already has for this case. The fix is to move the log call inside the `result != null` branch so it only runs once a response exists. I am not catching the exception or logging a placeholder such as "null". Moving the call reuses the guard that is already there, and it keeps the logging for real responses the same.

The same pattern appears three times, and each one needs the same treatment. Other methods in the file that call `jsonData` should get a look for the same ordering. A test should stub `jsonData` to return null and check that each method returns without throwing. It should also check that a non-null response is still parsed as before.